The network layer takes an argument typed `ActivityContext` in its callbacks, presenters and loader, and it is often named `context` or `source`. Its only role is to control the loading dialog, so the name misleads readers. The type and these parameters should say what they are: a loading dialog.

Today `VersionCallback` takes a `HomePresenterImpl` and an `ActivityContext`, which it hands straight to the `BaseResponseCallback` constructor. `HomePresenterImpl.checkVersion` already names its parameter `loadingDialog` and passes it to both `DataLoader` and `VersionCallback`. So at the call sites the value is a loading dialog, but the type says "activity context". The other callbacks name the same value `context`, and `DataLoader` names its field `source`. The object's real job, showing and hiding a dialog around a request, is hidden.

I am renaming the type itself to `LoadingDialog` across the project, not just the parameters, so every import and signature says the same thing. In this file that means switching the import, the constructor parameter type and its name. The `super` call is unchanged apart from the name. The behaviour should not change at all, so the test is simply that the project compiles. After that, a version check should still show and dismiss the dialog as before. `BaseResponseCallback` and the remaining presenters and callbacks probably need the same edit, and I still need to check them.